The listener interface that screens register to receive network results uses method names that describe nothing about what they carry: sendEvent, send, queue, deliver, connectTo, setSink and setPolicy. Their parameter names also mislead; for example, a bind result's third argument is called description even though it carries a nickname. Readers have to trace each call to learn that sendEvent is really a bind result, or that setSink receives a location. Every callback and the matching settings requests should get names that say what they do, so the code is readable.

Today the AddDevice screen implements Transport and waits in sendEvent for the bind outcome. In that callback, code 0 means success, and it is acted on only when the serial matches the pending bind. The request itself goes out through getSettings().sendRequest(serial, binVal, nickname). The other callbacks in AddDevice are empty. The names give no hint of direction or meaning: send and queue sound like outgoing calls but are incoming settings replies and notices, and setSink receives a LocationRecord. MainActivity has the same problem with deviceAddress, which actually holds the bound serial, and with lookupCode, which actually sends a push id.

I am treating this as a pure rename with no change in behaviour. The interface gets onBindResult, onSettingsReply, onStatus, onDeviceData, onSettingsNotice, onBindRequest and onLocation. The settings requests become bind, sendPushId, sendCommand, sendSettings and rebind. Renaming is better than adding wrapper methods under the new names, because keeping both sets would leave two vocabularies and every implementer would still have to override the old ones. Since Java interfaces bind by signature, every implementer has to change in the same step: AddDevice, MainActivity, BaseFragment, the anonymous Transport in DeviceSessionTest, and any fragments that override BaseFragment's methods. Those fragments still need a look. In AddDevice I also update the class and field comments that mention sendEvent, and I rename the third parameter to nickname.

Tests should keep their existing assertions, using the new names, so they prove behaviour is unchanged. The bounds checks for bind, sendPushId and sendCommand should still return 1 when out of range and 16 when in range without a connection. onBindRequest should still record the serial that was asked for.